The countries query builds its selection tree (countries → edges → node, plus the two filter arguments) from helper classes with unclear names such as `qo.v_2` and `i6.q_2`. Nobody can tell from reading it which types are non-null or lists, or which arguments are bound to variables, and sibling query files are being moved off the same helpers. I want this query written in terms of the Apollo GraphQL client's own compiled-selection types, so it reads like the rest of the GraphQL layer. The fields, their nullability and list wrapping, the nesting and the argument bindings must stay exactly as they are.

Right now `CountriesQuery` builds three nested selection lists and a root list using opaque helpers. The mapping follows from how the calls are used. `qo.v_2.p` takes an array and `qo.v_2.e` takes a single item; both build a list. `i6.q_2.a_2` is a field builder taking a name and a type. `i6.s_2.b` wraps a type as non-null and `i6.s_2.a` wraps it as a list. `i6.n_2.a_2` builds an argument, and `i6.y_2` names a variable. The per-country fields are name, alpha2, alpha3, isValidDeliveryLocation and isSignupSupported. All five are non-null, with String or Boolean scalar types. They sit under a nullable `node`, which sits under `edges` typed as a non-null list of `CountryTypeEdgeSchema`. That sits under `countries`, which takes `isValidDeliveryLocation` and `name` arguments, each bound to a variable of the same name.

The problem is readability and consistency, not behaviour. Sibling query classes such as `SubscriptionOffersQuery`, `ExtendedVehicleLookupQuery` and `VehiclesQuery` are moving to `CompiledField.Builder`, `CompiledNotNullType`, `CompiledListType`, `CompiledArgument.Builder`, `CompiledVariable` and `CollectionsKt.listOf`. Leaving this one on the old helpers would keep two vocabularies for the same thing. I could add readable wrappers around the old helpers. But the Apollo types already express exactly these concepts, so wrapping would only add a layer. I'll import the Apollo classes and `kotlin.collections.CollectionsKt` and substitute one for one.

The edge case that matters is wrapper order on `edges`. It must stay `CompiledNotNullType(CompiledListType(...))`, a non-null list of nullable edges, and not the reverse. Field order inside each array and argument order also stay as they are, since they shape the generated selection set. `listOf` gets called both with an explicit array and with a single element. In Java the array form hits the vararg overload and the single form hits the one-element overload, and both give the same list the old helpers produced. Nullable fields such as `node` and `countries` keep their bare schema types.

One thing needs a look. In this file the builder calls still use the short method names `b()`, `d()` and `a()`, while `ExtendedVehicleLookupQuery` and `VehiclesQuery` now call `build()` and `selections()`. I need to check whether `b`, `d` and `a` resolve on the Apollo builders. If they don't, I should switch to the descriptive names here too, so the file compiles and matches its siblings. The further query files in this sweep probably need the same pass. I also need to drop any leftover imports of the old helpers wherever they become unused.

A test should build `CountriesQuery.selections` and walk the tree. It should assert the field names and their order at each level, and that each scalar is wrapped non-null where it was before. It should check that `edges` is a non-null list and that `node` and `countries` are not wrapped. Finally, `countries` should carry exactly two arguments, whose values are variables named `isValidDeliveryLocation` and `name`. Comparing against a snapshot of the tree taken before the change would pin down that nothing shifted.